CountdownProgressView still decodes its drawable resources through the old BitmapUtil helper. The support library's bitmap helpers are now gathered in one ImageUtils class that other screens already use. This view should use it too, so one image utility remains to maintain.

In CountdownProgressView, resToBitMap calls BitmapUtil.decodeResource with getContext() and a resource id, and the class imports BitmapUtil from the support util package. The support library now has an ImageUtils class in that same package. Its decodeResource(Context, int) simply hands the context's resources and the id to BitmapFactory.decodeResource. Other callers are being moved to the consolidated names, for example decodeBitmap, isLargeImage, isImage and getInitialScale. So the fix here is to repoint the import and the single call. Nothing else in the view has to change.

I could keep BitmapUtil as a thin alias, but that leaves two names for the same helper, so I won't. The decoding behaviour stays the same as long as BitmapUtil.decodeResource also went straight to BitmapFactory.decodeResource; I should check that, and check whether any other code still imports BitmapUtil. A build plus a quick render of the countdown icons is enough to confirm it.